When the stopwatch is running and the page is rebuilt (for example on rotation, after a pause), the old time display keeps being updated as if it were still on screen. Ticks should stop for a torn-down view, and only the live page should keep counting.

The stopwatch probably drives its display with a repeating tick that holds on to the page's TextView. When main.recreate() tears the view down, nothing seems to stop that tick, so the orphaned timeText keeps changing while the new page runs its own updates. That is wasted work and likely keeps the dead view alive. The fix is to stop the tick when the page's view is destroyed and start it again for the new view. The elapsed time has to come from the stopwatch's state, not from the view, so the new page still shows the right time and the pause icon. The world clock and alarms pages probably have similar ticker and reload problems after a pause and resume, and those need their own look.

In the test I grab the old timeText before recreating the activity. After idle() I record its text, advance one more tick with idle(1), and assert the text has not changed. Then I check the relaunched page still shows ic_pause_vector and reads "00:04". Because idle(1) now adds time before the final check, I shorten the wait from idleMs(1500) to idleMs(500), which probably keeps the total elapsed time the same.